The RSS parser mangles or rejects feeds because of how it detects the character encoding. It reads the opening of the stream up to the first '>' to look for an encoding name, and those bytes never reach the XML parser. Feeds that start with an XML declaration therefore lose it, and feeds without one lose their first tag. The encoding check is also case sensitive, so a feed declaring "iso-8859-1" in lower case is decoded as UTF-8 and accented text comes out garbled. The stream is also never closed after parsing. Feeds should parse completely with the declared encoding, whatever its case.

Right now the parse method takes the stream from getInputStream, wraps it in an InputSource, and reads bytes up to the first '>' into a buffer to sniff the encoding. Those reads consume the stream, so the SAX parser starts after the first '>'. A declaration-less feed like "<rss><channel>…" loses its "<rss>" tag. The sniff uses strLine.contains("UTF-8") and contains("ISO-8859-1"), so lower-case declarations fall through to the UTF-8 default. Nothing closes the stream either, whether the parse succeeds or throws.

I want the parser to see every byte, so I'll rewind after sniffing instead of re-opening the source. Calling getInputStream a second time would probably mean a second network fetch. So I wrap the stream in a BufferedInputStream, mark it before reading, and reset it afterward. I'll pass Integer.MAX_VALUE to mark so a long prefix before the first '>' can't invalidate the mark. For the encoding match I upper-case the sniffed line with Locale.US before the contains checks. The default locale could change how letters are cased, and the encoding names are ASCII. The parse call goes in a try/finally that closes the stream, and any exception still propagates to the existing catch.

The test should cover two cases. A feed with no declaration, where the first item title must come through, which proves the leading tag is no longer eaten. And a feed declaring encoding="iso-8859-1" in lower case, encoded as ISO-8859-1, whose "Café" title must decode correctly. There are edge cases to keep in mind. A stream with no '>' reads to EOF and then resets, and the mark limit covers that. The InputSource wraps the buffered stream, so the reset is what the parser sees.